Gateway roles are written as bare 1 and 2 in the alarm match list adapter. Elsewhere, BLE UUIDs, role codes and the Bluetooth-enable request code are copied around as raw literals too. Readers have to guess what these numbers mean, and the copies can drift apart. Each value should have one shared, named definition, and behaviour should not change.

Right now `AlarmMatchAdapter` switches on `wlAlarmGwDev.getGwRole()`. It shows the main-device label for 1 and the child-device label for 2, and any other role leaves `tv_gw_role` unchanged. Other screens carry the same magic numbers. The gateway list activity orders and labels gateways by role 1 and 2. The BLE activities repeat the fff0/fff1/fff4 UUID strings and request code 1. I'll point all of these at constants in `AppConstant`, using `GW_ROLE_MASTER` and `GW_ROLE_SLAVE` in this adapter. That way a value is defined once and each switch says what it means. I'm not adding an enum. The role is an int from `getGwRole()` and goes out as a byte in the BLE payload, and switch cases need compile-time constants.

The constants must keep exactly the old values, 1 and 2. The unhandled-role fallthrough should stay as it is. A test should check that role 1 gives `main_device`, role 2 gives `child_device`, and any other value leaves the text alone. The new import is the only other change in this file.